Saving a status video or image through MediaHelper fails silently. When the copy hits an IOException, the error is only logged. The user gets no message, and a new, empty or half-written entry stays in the gallery under the chosen DCIM folder. File descriptors are also left open, one of them even when the copy succeeds. A failed save should tell the user, leave nothing behind, and let the caller know it failed. Separately, toBitmap hands back a BitmapDrawable's own bitmap even when that bitmap's pixel size differs from the drawable's intrinsic size. It should scale in that case.

In toBitmap, the BitmapDrawable branch decides whether it can hand back the drawable's own bitmap. It does this by comparing the requested intrinsic width and height with the drawable's own getIntrinsicWidth and getIntrinsicHeight. Those values probably come from the same drawable, so the test is nearly always true. The drawable's intrinsic size is density-scaled, though, and can differ from the pixel size of its bitmap. The question that matters is whether the bitmap itself already has that size. So I compare against getBitmap().getWidth() and getHeight(). When they match, the same instance comes back and no copy is made. Otherwise the existing scaling path runs. I also update the doc comment so it says this.

saveVideoFromUri and saveImageFromUri follow the same pattern. Each opens a read descriptor on the source uri and inserts a MediaStore row. It then opens a write descriptor on the new row and copies through a 1024-byte buffer. On the success path the streams and inputDescriptor are closed, but outputDescriptor never is. If an IOException is thrown partway through, every close is skipped. The catch block only logs. The inserted row stays, so the gallery can show an empty or partial file, and the caller believes the save worked.

To fix this, I hoist inputDescriptor, outputDescriptor and outputUri out of the try block so the catch and a finally can reach them. In the catch I show a toast with R.string.error_occurred_try_again_later. If the row was already created, I delete it through the content resolver. Then I rethrow as IllegalStateException. I choose an unchecked wrapper because neither method declares IOException, and I don't want to change their signatures for every caller. The finally calls IOUtils.closeQuietly on both descriptors, so they are released on every path. On success I also close outputDescriptor explicitly next to inputDescriptor. Closing a ParcelFileDescriptor a second time in the finally should be harmless, and closeQuietly swallows any complaint anyway. I considered just returning false instead of throwing. But these methods return void, and an exception keeps the failure visible to callers without reshaping the API.

There are edge cases. The NullPointerException from Intrinsics.c when insert or openFileDescriptor returns null is still not caught by the IOException handler, as the existing comment says. The finally does still close whatever was opened before it. If the failure happens before insert, outputUri is null and there is nothing to delete, which is why the null check is there. The toast is created inside the helper, so these methods need to run on a thread with a Looper, probably the main thread. I still need to check where they are called from.

Callers now receive an exception where they used to see a silent return. The save click listeners and the refresh dialog listener get matching treatment elsewhere in this change. The save click listeners delete the entry on a failed copy, close their streams with closeQuietly, and toast the same string; the refresh dialog listener toasts the same string when it catches an exception. Every call site of these two helpers still needs a look, so that the new IllegalStateException is caught and does not crash the app, and so the user is not shown two messages for one failure.

Tests should cover toBitmap with a BitmapDrawable whose bitmap matches its intrinsic size, expecting the same instance back, and one whose density makes them differ, expecting a scaled bitmap of the intrinsic size. For the save methods, a resolver whose output stream throws should produce an IllegalStateException, a delete on the inserted uri, and both descriptors closed. A normal copy should leave the row in place and close both descriptors.